The test helper class that the list, content, member and QR tests share is named after numbered "jobs". Its callers' class comments also say things like "Job 3" or "Jobs 7, 8 and 9", which mean nothing to a reader today. The helper also spots content and comment rows by bare view-type numbers. I want the shared helpers and the test comments described by what they cover. The row-type checks should follow the adapter's real view-type definitions, so the tests stay readable and correct if those values move.

The helper class Jobs holds what the tests share: main() opens the main screen, list, row and footer work on a list, and there are member helpers like login and register. titles() keeps rows whose getItemViewType falls in 3 to 5 or equals 9. position() keeps only 3 to 5, and then matches the title text. Those literals copy the adapter's view types by value, so a renumbering in the app would make the tests fail in confusing ways. ItemView already defines VIEW_TYPE_CONTENT_1, VIEW_TYPE_CONTENT_3 and VIEW_TYPE_COMMENT_1. I will compare against those constants with the same bounds and the same mix of inclusive checks. Comment rows still count in titles() but not in position(). I am assuming the constants equal 3, 5 and 9 today, and I will check that in ItemView so no row moves in or out of the filter.

The class name Jobs and its comment refer to a numbering nobody else uses. I am renaming it to Shared rather than leaving it with a new comment, because every call site reads Jobs.something and the name is what readers see. The rename touches ChannelListTest, MemberTest, ContentTest and probably the QR test, plus each of their "Job N" comments. The tests themselves pin this down: the home list must still give the same five titles, and the member test must still see "Member commenter@example.com" as the first title, which covers the comment-row branch.